When a download starts from the preview screen, the preview bitmap that should also be saved locally is sometimes never saved. The image load is started, but the save callback is skipped now and then. The preview image should be saved reliably for every download, so the downloaded item always has its local preview.

Right now the download path in PreviewImageFragment starts a Picasso load and passes an anonymous Target straight into into(). Only onBitmapLoaded calls LoadedImgHelper.saveImage with the bitmap and the sid. Picasso holds a Target only through a weak reference. Nothing else refers to this anonymous object, so the garbage collector can reclaim it before the network load finishes. When that happens, Picasso drops the request without calling back, and the bitmap is never saved. Because it depends on when GC runs, the failure is intermittent.

The fix is to keep a strong reference. I'll add a private Target field, mPreviewTarget, assign the anonymous Target to it inline in the into() call, and leave a comment explaining why the field exists. A local variable would not help, because it goes out of scope as soon as the method returns. The field keeps the target alive as long as the fragment lives. If a second download starts, the field is overwritten, so an earlier pending load could still be lost. That needs a look. To test this, force GC during a slow load and check that saveImage is still called.